The Bollinger Bands indicator class is hard to read and maintain. Its local variables and parameters carry meaningless names such as int2, int4, float2, ret2 and longcloses, so a reader cannot tell which value is the period, which is the band width, or which array holds the closing prices. I want these renamed to names that describe their role, so the calculation can be reviewed and changed with confidence. The computed middle, upper and lower bands must stay exactly the same for every input, and the public behaviour of the class must not change.

The calculation method reads the first user parameter as the moving-average period and the second as the band width scaled by 100. That width is divided by rate2 and cast to float before it is passed to getBOLL, so the helper only ever sees the ready-made multiplier. Inside getBOLL, row 0 of the result is the MA of the closes and md2 is their standard deviation. Rows 1 and 2 are the MA plus or minus md2 times the width wherever the MA is positive, and otherwise repeat the previous bar's value. Finally the first period-1 bars of all three rows are cleared to zero. None of the current names say any of this. I'm renaming int2 to period, int4 to widthTimes100, float2 to width, ret2 to bands and longcloses to closes.

This is a pure rename with no logic change. I'm keeping the existing comments, including the Chinese note on the zeroing loop, and I'm leaving md2 as it is because it already matches the STD call it comes from. I considered folding the two band loops into one, or reusing the caller's ret array without passing it in. I'm not doing either here, so that the change can be checked just by matching names. Everything else stays as it is: the n >= period guard, the float cast, the j starting at 1, and the clearing loop bound of period - 1.

Because getBOLL is private and only its locals and parameters are renamed, no callers elsewhere need to change. A good test feeds a fixed close series, once with n below the period and once above it, and asserts all three output rows match values recorded beforehand. That should include bars where the MA is zero, so the carry-forward branch is covered, and the first period-1 bars, which should read zero.